The screens built on BaseActivity call its hooks and helpers under names that no longer agree, and some screens use different names for the same thing. The bind-phone screen is one of them, alongside about-us, feedback, real-name, message center and web detail. I want every such activity to use one consistent set of base-class names for obtaining view models, setting up the title bar model, supplying the binding configuration and reading the binding. This keeps the screens building and working as they do now.

MobileBindActivity now overrides createBinding and configureTitle. It gets its models through getViewModel and reads the binding from the dataBinding field. WebDetailActivity does the same work under other names, initViewModels and obtainViewModel, so the screens already disagree. The base activity's naming is probably being standardised on getActivityViewModel, initPageViewModel, getDataBindingConfig and mViewDataBinding. Every subclass that still uses the old names would then either fail to compile or quietly stop overriding a hook. The safest fix is a pure rename in each activity, not adapter methods or old-name aliases in the base, so only one vocabulary survives. Nothing else changes here. The layout stays R.layout.activity_bind_phone, bound to countdownModel, with variable ids 24 and 5. The title text stays "手机号绑定" with share and logout shown. The observers on phoneData and sendCodeResult stay as they are.

The main risk is an override that keeps @Override but whose base counterpart is gone or renamed. The compiler catches that. A subclass that drops @Override would instead leave a dead method, so each overriding method must keep the annotation. initPageViewModel must still call super before setting the title fields. The remaining subclasses and the base itself still need a look. A test should open the bind-phone screen and check that the title shows "手机号绑定", that the back button works, and that the observers on phoneData and sendCodeResult still fire.